The quiz activity is hard to read because several local variables have numbered placeholder names that say nothing about what they hold: the ordering-question loop item, the CourseDetails built for the offline activity saver, the notification's large icon bitmap, the saved-attempt answer list and its first row, the review button on the completion screen, and the back-confirmation dialog builder. Anyone maintaining this screen has to trace each one to understand it. The wanted outcome is that these locals carry descriptive names that reflect their role, with quiz behaviour left exactly as it is.

I want to make the quiz activity easier to read without changing what it does. Several method bodies use locals named with a trailing digit, such as ll2, cd2, icon1, questionlist2, list2, reviewButton2 and builder2. In most cases no "1" version exists in the same scope, so the number carries no meaning. cd2 and ll2 are the real exceptions, since their methods also have cd and ll, and there the digit is the only thing telling each pair apart. The names are all local, so each rename touches only its own method.

Going through them. In the ordering-answer loop, ll2 is the LinearLayout at index i inside the ContentOrderingView's first child. Its first child's tag is cast to GenericRecord, so orderingItem describes it well. In the offline submit branch, cd2 gathers topicId, quizId, quizName, a timestamp, the topic name and the course ID, and is then passed to input.inputData. The comments already call it data for the activity saver, so saverDetails makes it clearly different from cd, which holds the quiz ID and attempt category. In the notification builder for Lollipop and later, icon1 is the bitmap given to setLargeIcon, so largeIcon fits. When the previous button was pressed, questionlist2 holds what getAttemptAnswer returns, so attemptAnswers. Its first element, list2, is one row whose index 2 is the saved answer, so attemptRow. On the completion screen, reviewButton2 becomes reviewButton. In displayQuizBackalertDialog, builder2 becomes builder.

I chose names taken from what the code does with each value rather than generic ones like item or list. That way a reader can see, for example, that attemptRow.get(2) is a field of one stored attempt. I am not pulling out helpers or reshaping the nested casts in the ordering loop. Those would be real structural changes that need their own review, and this change should stay a pure rename.

Collisions are the edge case to watch. The notification method already has a field or local called builder that calls setOnlyAlertOnce. displayQuizBackalertDialog is a separate method, so a local builder there is fine, but I should check it doesn't shadow a class field that the anonymous OnClickListeners rely on. If those listeners reference builder at all, it would have to be effectively final. As far as I know they only use the enclosing activity, but I will confirm that. For reviewButton, I need to check that no other reviewButton is declared in the same method or used as a field within that block. Otherwise the rename would quietly change which object gets setText(R.string.reviewbtntxt). The same check applies to orderingItem, saverDetails, largeIcon, attemptAnswers and attemptRow in their enclosing scopes.

No other files should need edits. These are all locals, and nothing outside the methods refers to them. Every use has to be renamed together: all three myAnswer assignments that read from the attempt row, both places cd2 is used (the setters and inputData), and the builder2 calls for setMessage, setCancelable, both buttons and show.

No test should change behaviour, since the logic is identical. The checks worth running are a clean compile and a manual pass through the flows involved. In an ordering question, the submitted answer text should still be joined with "|||" and the IDs with commas. An offline submit should still notify the activity saver with the same fields. Going back to a previous question should restore the saved multichoice, truefalse/singlechoice and essay/shortanswer answers from index 2. The practice completion screen should still label the review button. The back dialog should still show both buttons and stay non-cancelable.